Management information spreadsheets are often edited by hand, so the header row can contain an empty column between filled ones. Nothing checks today that importing such a sheet still picks up the columns after the gap; only an export-then-import round trip is covered. I want a regression test showing that a BTS serial placed after a blank column is still imported for the right BTS.

The existing test in ResourceWindowsTest exports two columns with MgmInfoExcelUtil.exportData, overwrites the serial with "changed", re-imports and checks that getBtsSearialNo is back to "SN-2". That only uses a sheet the exporter wrote itself, which is presumably laid out with no gaps. It can't tell whether importData stops at the first empty header cell or finds columns by header text wherever they are. So I'll build the workbook directly with jxl instead of going through the exporter. That needs imports for Workbook, WritableWorkbook, WritableSheet and Label.

The sheet gets the BTS id header in column 0 and the serial header in column 2, leaving column 1 empty. The header texts have to be exactly what the importer expects, so I take them from FrameCommon.getProperty("btsmanageinfo", "ex_btsid") and "ex_btsserial". I call MgmInfoExcelUtil.initProperties first, since those lookups probably depend on it. The data row goes at row 2 with the id written as "0x7F000002", matching how the id is probably rendered on export. I save "changed" before importing, so a passing assertion proves the import wrote the value rather than it already being there. The temp file is deleted in finally.

I still need to check how importData maps headers to fields. If the new test fails, the fix belongs in the importer, not the test.